The editor's page-callback list is called `pageLoadedCallbacks`, but the callbacks in it run when the page UUID changes, before the new page loads, and they still see the old page. The name and the related comments mislead anyone registering callbacks. They should say what actually happens.

In EditorPresenter, when the requested pageUuid differs from the current one, the presenter loops over `pageLoadedCallbacks` and invokes each callback before assigning the new pageUuid. The inline comment already says they see the old page. So the list really fires on page change, not after load. SessionFactory registers a RefreshCanvasAction there, and its doc claims it redraws "after a page has loaded", which is also wrong. I keep the behaviour and rename the field to `pageChangeCallbacks`. Moving the invocation after the load would be the other option, but existing callbacks may depend on seeing the old state, so I won't change the order.

Because the field is public, every place that references it has to be updated. SessionFactory is the one I know of, and any other users still need a search. I'll also fix the docs on SessionFactory and RefreshCanvasAction. A test should check that callbacks run only when the uuid actually differs, and that during the call they still observe the old pageUuid.